Opening the price-tag print screen for a shop that has no templates yet crashes the app. An empty template response should leave the screen open with an empty list. When templates do come back, focus should still move to the first one.

In the success handler for the template list request, after the optional clear of mViewModel.list, the code takes listResponse.getData().get(0) unconditionally. It sets focusetag and focuseTagStyle from it, appends the data, and calls mViewModel.setPriceTagRepo(focuseTagStyle). The comment even admits the list must hold at least one entry. A shop whose back office has made no template returns an empty list, so get(0) throws on the main thread and the app dies. An empty load-more page would hit the same path.

I'll compute once whether the data is non-empty. Only then do I move focus and call setPriceTagRepo. Adding the (empty) list always happens. Then an empty response leaves the previous focus untouched, which matters for load-more, rather than resetting it to null. The test should open the screen for a fresh shop with an uncaught-exception handler recording crashes. It then saves one template and reopens the screen, expecting a list of one. The first screen's list stays at zero and no crash is recorded.